The transaction records screen's event collector, which is written in Java, cannot drive TransactionRecordState as it is. It reads loading, hasMore and isAppending as fields, writes the last error under the name "error", and resets the page through get/set calls. It also has no place to keep the date range a user picks. Without these, refresh, load-more, date filtering and error display cannot be wired to this screen.

Right now TransactionRecordState exposes its values as ordinary Kotlin properties, so Java sees them only through getters like getLoading(). The collector needs more than that. It reads page, hasMore, loading and isAppending as fields, writes failures to a field called error, and handles DateRangeChanged, whose value and filter are the start and end of the range. Nothing in the state holds those dates. RecordPage only offers the intValue property and value(), but the collector calls set(1) on a refresh and get() to read.

I'll mark page, hasMore, loading and isAppending with @JvmField. I'll add startDate and endDate as nullable states, null until a range is picked. I'll expose error as a @JvmField that points at the same MutableState as errorMessage. It has to be the same object rather than a copy, so that Compose readers of errorMessage see what the collector writes.

@JvmField removes the generated getters, and the collector may still call getLoading() and getHasMore(). So I'll declare those getters by hand, which is probably fine on the JVM once the fields no longer produce accessors. RecordPage gets get() and set(Int), both delegating to intValue.

A test should check three things. Writing error must update errorMessage. set(1) must be read back by get() and by value(). The new date states must start as null.